The dialogs and table views still call old names on the form-dialog and table framework for resizing, packing and binding table actions. These calls probably no longer match the framework as it stands now. The Wertschriften dialog and its siblings should build against the current names and keep their behaviour: resizable where it was, and a working delete-row binding.

In the Wertschriften initialization, the dialog calls setResizable(true) and then setPackingEnabled(true) before fixing its size at 845 by 645. The table binds "TAB_DEL_ROW" to getDeleteRowAction() through registerAction. That binding happens once during setup and again in registerDeleteKey, which re-binds it later. The same pattern appears across many dialogs. Various resize setters all become setResizable, note-section setters become setNoteCategory, and registerAction becomes putAction on table views. So this is a mechanical migration to the current API, not a behaviour change.

For the packing call, I map it to setResizable(true), the closest current equivalent. Dropping it would also work, because setResizable(true) is already called a few lines earlier. The duplicate is harmless, though it is worth a later cleanup. The size still comes from setSize. Both registerAction call sites must switch to putAction. The key string and the action object stay the same. If one of them is missed, the build probably breaks, or delete stops working after re-binding. A test should confirm that the Delete key on the table still reaches the delete-row action after registerDeleteKey runs, and that the dialog stays resizable.